Several shared settings in AppConfig have names that say nothing about what they hold. The feed ad switch is called isProUser, and its first position and interval are retryLimit and timeoutSeconds. The preview ad settings are named after a home banner. The Tenjin attribution flag is isDebugMode. The Tenjin deep-link flag is isNetworkAvailable, and the template to open is pendingTaskId. Anyone reading the startup code in MyApplication is misled and has to check a comment for each field. I want every field named for what it holds, with no change in behaviour.

At startup, MyApplication reads the ads config. When the feed switch is on and a feed region matches the country code, or has code 0, it sets AppConfig.isProUser to true. It sets retryLimit to getFirstAdSeat() minus one and timeoutSeconds to getAdSeatInterval(). The native regions are handled the same way, but they write isPreviewAdEnabled, homeBannerLimit and homeBannerInterval. In the Tenjin part, isDebugMode marks attribution, both from the stored preference and from a deferred deep link. When a referral id comes in, isNetworkAvailable is set and pendingTaskId gets the parsed id, or -1 if there is no id. Apart from isPreviewAdEnabled, none of these names fits the value, and the AppConfig doc comment says so outright. That is how isNetworkAvailable can sit next to a real MediaUtils.isNetworkAvailable check without anyone noticing.

I could keep the names and rely on the field comments, or put accessors with good names in front of the fields. The comments are already the workaround and do not help at the place a field is used. Accessors would add a layer to a class that is only plain static fields. A straight rename is mechanical, and the compiler catches every reader I miss. The new names are isFeedAdEnabled, feedAdFirstPosition, feedAdInterval, previewAdFirstPosition, previewAdInterval, isTenjinAttributed, isFromTenjinLink and pendingTemplateId. Once the names speak for themselves, the AppConfig header comment can drop its warning.

Everything that reads these fields has to change with them. HomeTabFragment's feed check uses the first position and the interval, and it divides by the interval with modulo, so the interval must stay non-zero. Its comments still talk about timeoutSeconds, retryLimit and retryCount, and those need a look so they match the new names. Other AppConfig fields are misnamed too, such as the ad network selector and the discover ad fields, and their readers need the same pass. Any code that reads pendingTemplateId should still treat -1 as "no template". The minus-one offset on the first seat stays as it is.

The values and conditions do not change, so a test should show that behaviour is the same. With a matching country code, or code 0, the feed and preview flags should be true and their positions should be the first seat minus one. A Tenjin deep link with an id should set isFromTenjinLink and pendingTemplateId to that id. A link without an id should leave pendingTemplateId at -1.